When an effect MP4 goes through the VOD SDK path, callers cannot ask for the file to be prepared without starting playback, and they cannot pick a starting position. The VOD wrapper also accepts only its own audio-frame listener type, so the public audio-frame listener that apps pass in cannot be handed straight to the VOD player. I want VOD playback to support a deferred start and a start offset in milliseconds, and to accept the public audio-frame listener. That way the VOD path behaves like the other effect players.

VodPlayerReflect wraps the VOD SDK player, reached through reflection on playerInstance. Each method checks that playerInstance is non-null, logs with Log.e and returns if it is null, and otherwise calls getMethod and invoke inside a catch that routes to ThrowableLogger. It already exposes things like isPlaying and setVodAudioFrameDataListener. It has nothing for auto-play or start time, though, and the listener setter takes the wrapper's own VodAudioFrameListener.

The new EffectPlayer interface declares setStartTime(long ms) and setAudioFrameDataListener(ITCEffectAudioFrameDataListener). CombinedEffectPlayer now keeps a startTime and an audioFrameDataListener to give to a newly created VOD, so the wrapper needs matching entry points. I'll add setAutoPlay(boolean) and setStartTime(long ms) in the same reflective style. The SDK's setStartTime takes seconds as a float, like seek, so I convert with ms / 1000f. The public API speaks milliseconds everywhere, and the conversion belongs at the SDK boundary.

For the listener, I'll change the parameter type to ITCEffectAudioFrameDataListener rather than keep an adapter. The body still has to bridge to whatever the SDK expects, and I'll need to check that it forwards TCEffectAudioFrameData correctly. Any callers still passing VodAudioFrameListener also need updating. With auto-play set to false, the SDK prepares the file and waits for resume(), so the owner must call resume.

Tests should check that setStartTime(1500) reaches the SDK as 1.5f, and that calls made while playerInstance is null log and do not throw. They should also check that a missing SDK method is caught and logged rather than propagated.